Tapping an attachment thumbnail in a feedback row should open the image preview through the shared attachment click listener. Today that listener is written against unclear interface and method names and a raw numeric view id, so the image strip cannot take it as its item click listener.

Right now the listener implements `R1.b_2` with a method `b(Q1.i<*>, View, Int)`. It finds the thumbnail with the literal id 2131296778 and reads the strip's images from `imageAdapter.b`. The feedback adapter does not use it. It sets an inline lambda on each bind that calls `onImageClick.openPreview` with `imageAdapter.data`. I want one real click path, so I will make this class implement the quick-adapter library's `OnItemClickListener`, with `onItemClick` taking a `BaseQuickAdapter<*, *>`. It will look up `R.id.attach_image` by name and read `imageAdapter.data`. Then the feedback adapter can pass `AttachmentClickListener(this, attachments, imageAdapter)` in place of the lambda. That change has to go in alongside this one.

The listener still ends in `openImage.invoke`, while the old lambda called `openPreview`. I need to check that `onImageClick` accepts both forms.

Edge cases:
- `thumb!!` throws if the tapped view has no `attach_image`.
- `position` indexes the filtered `validUrls` list, not `attachUrl`.
- The callback gets a fresh `toList()` copy, so a later `setList` on rebind cannot change it.

A test should tap the nth image and check that the callback receives the strip's RecyclerView, the thumbnail, a list equal to the strip's data, and n.